When Android kills the app in the background and the user returns to it, the restored terminal and config screens do not come back working. Their shared settings are lost, so edits made in the config pane no longer reach the next command that is sent. After a process restore the app should behave exactly as it did after a fresh start.

Right now MainActivity creates its Settings object only after super.onCreate. TerminalFragment and ConfigFragment receive that object through a constructor argument. On a fresh start this is fine, because the activity adds the fragments itself, and only on first creation. After the process dies, though, super.onCreate restores the saved fragments before my code runs. The FragmentManager builds them through its default factory, which needs a no-argument constructor and knows nothing about settings. So the restored fragments either fail to build or do not share the activity's settings.

The fix is to create settings first. Before super.onCreate I install a FragmentFactory on the support fragment manager that hands those two fragment classes the shared settings and passes every other class on to the default factory. I prefer this to moving settings into fragment arguments or a static, because the fragments keep their current constructors. The test needs to save instance state and rebuild the activity from that bundle. It then checks that a pane edit still shows up in the next send. Since sends now run off the main thread, the test helper has to idle the looper until a reply line or an error line appears.